SuspendTask cannot be handed straight to a coroutine launch as its body, and callers have to wrap it. Its wind-forecast branch also still uses RouteTracker's old static download helper and the old `models` flow rather than the tracker's current download call and `wxModelsFlow`. The task should be launchable as is, and the forecast branch should publish to the flow the rest of the app actually observes.

SuspendTask holds a `kind`, a `subject` and two arguments, and its `execute(scope)` switches on `kind`. Nothing lets it act as a `suspend (CoroutineScope) -> Any?`, so launch cannot take it directly. I will make the class implement that function type and have the override delegate to `execute`. Launch sites pass both arguments, a continuation and the kind, so I also need a constructor of that shape. It takes the continuation but does not keep it, and it leaves `subject` null. That seems right because the coroutine machinery supplies the real continuation. The delegation keeps every existing `kind` branch untouched, which I prefer over moving the bodies around.

In the wind-forecast branch I call `tracker.download(WindForecast.buildUrl(point))` and write to `tracker.wxModelsFlow`. The export coroutine makes the same switch to an instance `download`, so the static form is probably gone. The rest of the branch does not change. An empty parsed collection still leaves both the published models and the cached file alone, and caching stays best effort inside `runCatching`.

A test should launch a task through the new constructor and check that it runs the same branch as `execute`. It should also check that a non-empty response updates `wxModelsFlow` and an empty one leaves it unchanged.